Null-argument checks across the package, including the context check in PreferenceScreen.isPictureInPictureAllowed, go through an unclear helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. Readers cannot tell what these guards do. They should use the standard Kotlin runtime parameter check so their intent is plain.

Right now isPictureInPictureAllowed calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(context, "") before it asks for the "appops" system service. The same call guards parameters in ViewHolderItem, CharSerializer, LoggerLevel, Progressions, CoroutineExceptions and other classes. The name says nothing about its purpose. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to every touched file. Keeping the helper and only renaming it would still leave a private twin of a runtime function the project already depends on.

A null context should still fail at the top of the method, before getSystemService runs. I probably need to confirm that the old helper threw for null in the same way, so the exception type stays the same. The empty name argument stays as it is. After this, the helper may have no callers left, and I'll check whether it can go. A test should pin down that passing a null context throws, while a real context still reaches the app-ops lookup.